The self-permission screen for a shared device no longer builds. The screen's layout binding, the action bar controller and the helper that lazily reads the fragment's Device and Share arguments have all been reworked elsewhere, and this fragment still uses the old names. I want it brought in line so it compiles again without any change users can see. The title should still read "common_share". The same toggles should lock while saving. The "share" and "change_permission" permission strings should still check the same two on-screen switches. Argument indices 0 and 1 should still feed getDevice and getShare.

Today the fragment builds two lazies in its constructor from a reader in the old sharing package, using index 0 for the device and index 1 for the share. The comment there ties those indices to getDevice and getShare, which cast to Device and Share. When the action bar is present, the fragment calls setTitleResource with the share string. While saving, it makes the close and save buttons unclickable and disables every switch. In onViewCreated it maps the "share" and "change_permission" strings onto two switch fields of the binding. All three of these touch points now point at names that the reworked code probably no longer offers.

The fix is a rename at each call site. The reader moves to the app.share package under its new name, and I keep the same constructor shape and the same 0/1 indices, so the pairing in the comment still holds. The action bar call becomes the controller's plain title setter, which takes the same resource id. The two binding fields take the names the layout now gives those views, the mic and LED switches.

The existing comment already warns that switch names don't match the permission strings. The rule is to go by the string, so "share" keeps driving the first switch and "change_permission" the second, even though the new field names read as mic and LED. I won't reshuffle which string drives which view based on the names; that would change behavior. The disable-while-saving block has to use the same two renamed fields so no toggle stays live during a save. The vibrate, night and sound switches keep their names.

I should look elsewhere in this file for other uses of the old field names, the old reader or the old title method. I should also confirm that the new loader reads arguments the same way the old one did, since the getters cast its result. A test should check that the title is set from the share string. It should also check that a share holding "share" and "change_permission" checks exactly those two switches, and that all switches are disabled after save is pressed.